The card-balance fragment that lists a user's usable drug cards is hard to read and maintain. Its lifecycle overrides, presenter and context fields, and load-more calls all use short, unclear names. It pulls its view interface, adapter and DI component from packages that don't match the rest of the app's mvp layout. The activity showing the same list points at yet another package for the same view type. I want the fragment to use the framework's and project's real names so it lines up with its sibling screens. Paging, refresh and navigation behaviour should stay exactly as they are now.

The fragment currently extends BasicFragment<MyYskPresenter> and implements MyYskView from a module.contract package. Its lifecycle overrides are all named a: one takes an a_2 component, one takes the inflater, one takes a Bundle. The presenter is reached through a field called c and the context through b_4. Each load-more action is a single-letter call on getLoadMoreModule(), such as g(), h(), i(), b(false), c(...) and d(true). showMessage passes the message to f_2.a before showing the toast. None of these names say what they do, and I can only infer their meaning from how they are used.

The deeper problem is inconsistency. Presenters and response entities already live under mvp.presenter and mvp.model. This fragment's contract and adapter come from module.*, while the matching activity imports the same view type from screen.contract. The same contract is therefore referenced under different paths. The DI setup also goes through a separate YskFragmentComponent builder with step-by-step calls. I want both the fragment and the activity to implement MyYskContract.View, use MyYskListAdapter, and inject through DaggerMyYskComponent. That gives one component for the card screens instead of a fragment-specific one.

I'll rename to the framework's real hooks rather than adding wrapper methods that keep the short names alive. The renames are setupFragmentComponent(AppComponent), initView and initData, with mPresenter and mContext for the fields. Wrappers would leave two vocabularies in the code, and the base class presumably dispatches to the named hooks anyway. The component is built with the same appComponent, view, build and inject sequence, written as one chain.

The load-more calls need careful mapping, because getting one wrong silently changes paging. Reading them by context: g() runs when a full page arrives, so it is loadMoreComplete. h() runs wherever the "no more" label is shown, so it is loadMoreEnd. i() is in the error path, so it is loadMoreFail. c(bool) brackets a refresh, so it is setEnableLoadMore. In the setup method, b(false) becomes setAutoLoadMore(false) and d(true) becomes setEnableLoadMoreIfNotFullPage(true). The call that takes the custom view is setLoadMoreView. The activity uses the same b/d/h calls in its setup and end paths, and its end path maps the same way, so both screens stay consistent.

Behaviour must not move. pageNum starts at 1, and page 1 replaces the list. hasMore is true only when the page size equals pageSize (10). onLoadMore pre-increments pageNum. On failure, the list is cleared only when pageNum is 1, and pageNum is left incremented. The 10000 request code reloads the current pageNum rather than page 1. The isBind extra is still set to true or false. f_2.a(message) acts as a null guard ahead of the toast, so I'll keep that as Preconditions.checkNotNull(message). A null message still fails before reaching UIUtils.showToast. I'm not changing the retry-skips-a-page quirk in this pass.

Other places need the same treatment. The activity is one, and the review and card-area fragments follow the same pattern. The MyYsk component's inject overloads still need a look to confirm they accept this fragment. I should also confirm that mContext is populated before initData runs. For testing, the build must compile cleanly. Beyond that, a check should pin down four things. The first load replaces the list. A full page leaves load-more enabled, while a short page shows the end footer and layoutNoMoreYsk. A page-1 error empties the adapter and marks the load failed. A refresh disables load-more until enableLoadMore turns it back on.